The measurement tests leak state between cases. The measurement library stays initialized across the whole test run, but Robolectric starts each test in a fresh application. The library's lifecycle singletons keep pointing at an earlier test's context, so broadcasts and lifecycle events in later tests go to the wrong application. Each test should get correct behaviour regardless of order.

In setUp, MeasurementTest clears the account id, calls provider.initialize(context, new AdConfig()) and clears the bridge. The omid library under com.iab.omid.library.inmobi.lifecycle holds singletons, b.a() and c.a(). Because the library counts as already active, initialize probably does not re-register them. They keep the context from the first test that started it. Later tests then send ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT to their own context, and the library's receivers, bound to the stale one, probably never see them.

I could tear the library down after each test, but there is likely no clean deactivate path, and that would change production behaviour. Instead, before initialize, I point b.a().a_4 and c.a().a at the current context. The field names are unclear but are the ones these singletons use. I'll note in a comment why this is needed. measuresANativeVideoAdFromStartToEnd now declares throws Exception because of other work in the test. The screen-on/off and user-present sequence should then pass no matter which test runs first.